The room tests for user cards, chat, gifts and red packets each repeat the same Robolectric setup. Each one carries the same runner annotations, creates the same device, viewer "小明" and anchor "主播小美", opens the anchor's room, and shuts the device down afterwards. That boilerplate drifts easily and makes new room tests tedious to write. We want one shared fixture for an open room, with each test class keeping only what is specific to it.

Today UserCardTest declares its own runner, graphics mode, screen qualifiers and lazy application. Its setUp builds a Device, gets LiveEndpoints through Live.live, creates me and anchor with Live.user, and opens the anchor's room. It then adds a third account, "路人甲", who enters that room, and tearDown shuts the device down. RoomChatTest, RedPacketTest and GiftTest repeat the identical block without the extra viewer. Live already holds the helpers, so I'm putting an abstract base class, OpenRoom, inside Live. It carries the annotations, the package-private fields, and the setUp/tearDown pair. I'm not using a JUnit rule here, because the annotations need a class to hang on. A rule would still leave every test class restating them.

The subtle part is UserCardTest's extra setup. Its @Before must run after the base setUp, because it uses device, live and anchor. JUnit runs superclass @Before methods first, but only if the subclass method doesn't override setUp. So I'm naming it otherWatches rather than setUp. If it kept the old name, it would silently replace the base fixture. The existing test methods should still pass unchanged, which shows the fields keep their meaning.